The legal documents list should show only the documents the configuration has an address for. Today nothing in the app fetches the requested policies and drops the missing ones, so the list cannot be filled from real data. Its test also hands the view model a fake that simply returns the privacy policy, which says nothing about how "available" is decided. What is wanted: fetch the requested policy types, keep those the repository really has (it answers Policy.NONE for the rest) in the requested order, and have the list test exercise that rule.

Right now GetAvailablePoliciesUseCase has no real implementation wired up. LegalModule binds neither it nor GetPolicyUseCase, and GetPolicyUseCaseImpl has no injectable constructor. LegalsDocumentsViewModelTest gets around this with an anonymous object whose execute returns listOf(privacy) whatever types are asked for. The test therefore passes without ever checking that absent documents are filtered out.

I'll add GetAvailablePoliciesUseCaseImpl on top of GetPolicyUseCase. It starts one async fetch per requested type inside coroutineScope, awaits them all, and keeps the pairs whose policy is not Policy.NONE. Building it on GetPolicyUseCase, not on CachedPolicyRepository directly, means the configured caching strategy still applies and callers cannot pick one. awaitAll returns results in the order the deferreds were created, so the requested order survives the concurrent fetch. If every type comes back NONE, the list is empty. A failing fetch should probably just propagate out of coroutineScope, and I'll leave that as is. The constructor also takes Resources, which the filtering itself doesn't read. Both use cases get @Inject constructors and @Binds entries in LegalModule.

In the test, I'll swap the fake for the real impl around a fake GetPolicyUseCase. That fake returns the privacy policy for PRIVACY_POLICY and Policy.NONE for every other type, and the test passes Robolectric's application resources. The existing assertions then pin down the real rule: the privacy policy is visible, terms of use and the other documents are hidden, and a click still opens the privacy document.